The constraint solver places widgets on the wrong side of their anchors: a widget attached by its left edge ends up before its target, and one attached by its right edge ends up after it. Top and bottom constraints are swapped the same way. A widget with no vertical target also inherits its horizontal position as a vertical offset. Two widgets constrained to each other never finish laying out. All three should behave correctly.

In the layout routine, when the left anchor is connected, `right` is computed as `leftBound - view.left.getMargin()`, which puts the widget's right edge before the target. The other branch, used for a right anchor, adds `view.right.getMargin()` and the width, which pushes the widget past the target. I need to swap these. A left target, or no target at all (`left == null`, where `leftBound` is 0), gives `leftBound + left margin + width`. A right target gives `leftBound - right margin`. The vertical block has the same inversion with top and bottom. It also never resets `right` before reading the vertical anchor, so a widget with no vertical target is offset by its horizontal end. Resetting `right` to 0 first gives it a base of 0, and the corrected formula then puts it at its top margin.

The hang comes from `layoutDone` being set only at the very end. When a target's owner is not done yet, it is probably laid out recursively first. For two widgets that reference each other, that recursion never stops. Setting `layoutDone = true` right after the gone check, before any targets are followed, ends the cycle. Tests should cover left and right anchors with margins, top and bottom likewise, a widget with no vertical target that has a nonzero x, and a two-widget mutual cycle that must terminate.